On the home screen, the total shown and charged when a member taps Pay includes amounts owed on inactive accounts, even though the payment only covers active accounts. A member with a closed account that still shows a balance sees a figure that doesn't match what is actually paid. The total should count only the active accounts' dues, plus customer invoice balances. Separately, the account rows on the home dashboard do nothing when tapped. Tapping a row should open the document vault for that account, so members can reach a specific account's documents directly.

Right now `UtilAccount.calculateTotalAmountDue` walks every account it is given and adds each summary's `getTotalAmtDue()`, then adds the customers' invoice balances. The existing home test already expects two accounts in the `AccountList` extra sent to `PaymentDetailsActivity`, so the set of accounts passed on to payment is probably already limited to active ones by `getActiveAccounts` elsewhere. The amount is not. An inactive account that still owes money inflates the `PaymentAmount` extra without being part of what gets paid, and the member sees a number that doesn't match the accounts being settled.

I want to fix this inside `calculateTotalAmountDue` itself, by running the accounts through `getActiveAccounts` (after the same null guard), rather than filtering in `HomeActivity.accountPayButtonClicked` before the call. Filtering at the call site would fix only this one path. Any other screen that shows or charges a total through this helper would still disagree with the accounts it pays. Putting the rule in the helper keeps "what a payment takes" defined in one place, and I'll update its doc comment to say it counts active accounts only. Other callers of the helper still need a look, to confirm none of them relied on inactive balances being counted.

For the dashboard, `HomeDashboardFragment` builds one row per account in the `home_accounts` layout but attaches no click handling to it. Right after each account row is added, I'll attach a listener to the last child that starts `DocumentVaultActivity` with the account under the `selectedAccount` extra. The account has to go through the `Parcelable` overload of `putExtra`. Using the last child right after adding is simple, but it only holds if one row is added per account at that point, so I'll keep the listener inside the same loop iteration. The payment-extension rows added afterwards must not get this listener.

The edge case I care about most is an inactive account with a nonzero balance. An inactive account with nothing due changes nothing either way. When no accounts are active, the total falls back to just the invoice balances, and the existing "nothing due: pay partial" path should keep behaving as before.

In `HomeActivityTest` I'll build the inactive account by taking the member's accounts from `AccountProvider.getAccountsByEmail(MEMBER)` and round-tripping the first one through Gson. In that copy I set `agreementStatus` to 1 and `totalAmtDue` to 10, then append it to the list. After `accountPayButtonClicked`, the test should pin down that the `AccountList` extra still has two entries and that `PaymentAmount` is "155.50". That figure is the total without the extra 10, and it proves the inactive balance is neither paid nor counted. For the documents link, the test clicks the first child of `home_accounts` and asserts that the started intent carries a `selectedAccount` whose summary account number is 1001. That confirms the right account travels with the intent, not just that some activity opens.